Our Robolectric UI tests press buttons, list rows and dialog actions by calling performClick() on the view directly. That fires the click even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. Every such press in the test suite should instead go through one shared step that acts like a user's tap, so these tests catch unusable controls.

Right now the common-route test calls performClick() on a child of the route strip, on the first row of ll_common_content, on the time dialog's tv_confirm and on rs_save_common_route. The other screen tests do the same for album cells, merchant rows, pay buttons and similar controls. As I understand it, performClick() runs the listener no matter whether the view is shown, enabled or clickable, and a null view only surfaces as a bare NullPointerException. So a regression that hides or disables a control would go unnoticed, because the test still reaches the next screen.

I'd rather not patch each call site with its own visibility or enabled assertions. That would repeat the same checks dozens of times and drift over time. The suite already collects its shared steps in testsupport.AppSteps (waitUntil, layout, idle, pickSearched), so a single `tap` step belongs there. I intend it to refuse views a user could not press and fail with a readable message before it clicks. I still need to confirm the exact checks it makes. Each file then imports it statically and swaps the direct calls one for one, with no other change to the flow. The redundant AppSteps.layout(strip) call before the tap stays as it is.

The cases to watch are views inside dialogs (tv_confirm, text found with findText), RecyclerView children that are only tappable after layout, and rows whose parent is what handles the click. The existing tests should keep passing, and that is the first check. I'd also like a small check that tapping a hidden or disabled view fails.